The event handling and download callbacks in VideoCacheLoader are hard to read because many local variables and parameters have misleading names. An event offset is called `item`, an ad payload is called `status`, download progress is `sfResult`, the downloaded size is `offlineCount`, the already-cached flag is `isFallback`, and the load reason is `mediationSource` or `sfSource`. There are also copies that only hold a value another variable already holds. I want names that say what each value is and a comment that describes the cache flag correctly. Runtime behaviour must not change.

In the default branch of the message handler, the code copies `slotId` into `remaining` and computes `item = eventCode - remaining`. It then branches on that value being 241, 65281 or 1048563, and later compares `adItem.index` against `remaining`. The value is an offset that picks the event family, as the comment above it already says. Calling it `item` is confusing, and more so because the cache-scan case further down loops with `for (NativeAdData item : allItems)`. `remaining` adds nothing because it always equals `slotId`. In the 65281 branch the cast payload is named `status`, but it is a `NativeAdData` whose `index` and `getUniqueKey()` are read. A reader expects a status code there.

The download listener has the same problem. `onProgress(int sfResult)` receives a progress value that is logged every 20 units. `onError(Object result)` receives the failure, which is checked for `RuntimeException`. In `onSuccess(String cachedKey, int offlineCount, boolean isFallback)` the int goes into the "len" field of the timing event, so it is a size. The boolean decides whether timing is reported, and it marks a file that was already cached, not a "fallback". The `scheduleRequest` and `scheduleRetry` parameters carry a free-form reason that ends up in `msg.obj`, and the comment notes the handler does not read it. `mediationSource` and `sfSource` suggest more meaning than the value has. `localPath` and `downloadCount` are single-use copies of `item.videoUrl` and `precachedCount`.

My plan is to rename and inline these: `offset`, `adData`, `progress`, `error`, `size`, `isCache` and `reason`. I will drop `remaining`, `localPath` and `downloadCount`, and compare directly against `slotId` and `precachedCount`. The nested `if (offset != 241) { if (offset != 65281) { ...` chain could become a switch on the offset, and the structure invites that. I am leaving it alone on purpose. The breaks, fall-through paths and null checks in those branches are subtle, and restructuring them would risk changing behaviour in a change meant only to improve readability. I will also correct the timing comment so it says files already in the cache are skipped.

Scoping needs care. `offset` is declared inside the `default:` block, so I have to confirm no other local in that block already uses that name. `current` is declared separately in several sibling blocks, and renaming `status` to `adData` does not touch those. The anonymous listener's parameter names do not have to match the `CacheDownloader.DownloadListener` declaration. I should still check that listener's contract to make sure the boolean really means "served from cache" before the comment says so. Without that check I would only be guessing from how it gates the timing report. `scheduleRetry` is public static, but renaming a parameter does not affect callers.

Nothing outside this class should need to change. Only local and parameter names move, and every literal stays the same: 241, 65281, 1048563, the event-name strings, the 3000 ms retry delay, the `< 3` and `<= 3` thresholds, and the JSON keys. The one semantic edit is the comment text.

Tests should pin the existing behaviour rather than anything new. An event whose code is `slotId + 65281` with a matching `index` should still update `choiceType` or `hasVideo` for "RVE", "RVC" and similar names, and a mismatched index should still be ignored. The playback branch should still reject a null payload or a foreign index. A successful download with the cache flag false should emit a timing event whose "len" equals the reported size. With the flag true, no timing event should be sent. After a cache scan, `processPendingQueue` should run when three or fewer items were already cached, and should not run when more were.